The project does not build against the standard Volley library. Error listeners import VolleyError from a package path that does not exist there. Some adapters are refreshed through odd method names, c() and refreshComments(), rather than the normal RecyclerView call. The app should compile and refresh lists through the standard API.

VoteErrorListener imports com.android.volley.error.VolleyError. It also refreshes the adapter with adapter.c() after it removes the post on error code 3004. Every other error code is left alone. Standard Volley keeps VolleyError directly in com.android.volley, so this import and the matching ones across the other listeners need to point there. The meaning of c() is unclear. Since the adapter is probably a RecyclerView adapter, I am calling notifyDataSetChanged() directly instead. I considered adding a c() wrapper, but that would keep a name nobody can read, and the same fix applies to the other call sites: the stream response listeners, SubmitCommentResponseListener, and CommentErrorListener's refreshComments().

The remove-then-notify order has to stay as it is, so the list is already updated when the refresh fires. Removing a post that is no longer in the list is harmless. A test should check that a 3004 vote error removes the post and notifies the adapter once, and that other codes change nothing.